Rating another user from their profile has no test coverage. On someone else's profile, a user can open a review sheet, give a star rating, pick a review type, write a comment and submit. Nothing checks that the review reaches the backend with the right values or that the profile header then shows the new average and the per-type count. This flow touches several async steps and a dialog, so it could break without anyone noticing. We want a test that rates a user end to end and confirms both what the server stores and what the header displays.

The other-profile test class currently covers blocking and unblocking. It opens a profile through `AppSession` helpers, waits on views with `waitFor`, and checks server state with `AppSession.call`. The rating path is not exercised. On `OtherProfileActivity` the review sheet opens from `btnEditProfile`, and it submits through `btnResetFilter`. Those id names are unclear for what they do, but they are the real views, so the test has to use them. The sheet contains `ratingBar`, a `cgRating` chip group filled with review types, and `tietDescription`.

I'll sign up the user being rated first with `keep = false`, then sign up the rater, so the session is probably acting as the rater. After the profile loads, which I know from "Hari Thapa" appearing in `llHeader`, I click the button. The chips are probably filled asynchronously from the server. So I wait until `ShadowDialog.getLatestDialog()` has a `cgRating` with exactly three children before I touch anything. Otherwise checking the first chip can race the load. After that I set the rating to 4, check chip 0, enter "Quick reply" and submit.

The test should pin down four things. The first is the success toast, `toast_profileRate_makeReview_success`. The second is the stored review from `api/User/Reviewers?UserId=…`: rating 4.0, `reviewType` "Friendly" (the first chip), and `response` "Quick reply". Those values show the sheet maps the UI to the request fields correctly. The third is that the header refreshes to show "4.0 (1 ratings)". The fourth is that it also shows "Friendly (1 reviews)". The header check needs its own wait scoped to the header, because the refresh happens after the submit response comes back. I'll keep to the existing `waitFor`/`texts` helpers rather than adding new scaffolding.